Several one-touch actions rely on unexplained literals. Geometric "too small to matter" checks use 0.000001 or 1e-6, each written separately. The on-item buttons are built with a bare 3 to mean the arrow style, and some actions return a bare 1 as their first-time touch draw mode. Readers have to guess what these numbers mean, and the tolerance can drift between classes. The numbers should be replaced with named, shared values so that behaviour stays identical but the intent is clear and consistent.

In ActionMoveAlongWall the projection parameter t is clamped to the wall's end limits. When its absolute value is below 0.000001 the action returns null, because there is no meaningful move. The on-item button is placed a quarter of the way along the wall, points along the wall's angle and is created with a literal 3 for its style. The same 1e-6 threshold appears in ActionOffsetTouch, ActionOffsetWallOneTouch and WallItem.isParallel, each typed by hand. The same 3 is passed to ButtonLayoutItems.Button by the scale, rotate, offset and wall-length actions. I mean to use one shared Tools.TOLERANCE from se.privafen.action and a named ButtonLayoutItems.Button.ARROWS constant instead of adding a private constant in each class. A per-class constant would keep the numbers apart and let them drift. The touch draw mode literal 1 also becomes InteractionDraw.TOUCH_DRAW_MODE_TOUCH.

The constants have to keep today's values, 1e-6 and 3, or behaviour changes. The strict less-than stays, so a t of exactly the tolerance still counts as a move. Tools needs an import here. Tools and Button must expose the constants, and I still need to check their definitions. Tests should confirm that a touch at the wall midpoint (t near 0) yields null, that a touch just past the tolerance produces a move, and that the button still renders with arrows.